The multi-voice fragment's speech synthesis helper still takes a callback type from the TTS package and calls a synthesize method on the built Text2AudioBuilder object. The rest of the speech code works through the recognition-callback interface. This mismatch keeps the fragment from matching the current speech API and probably from compiling. It should request synthesis through that same callback interface and entry point.

Today requestSynthesis in MultiVoiceFragment builds a Text2AudioBuilder with the text, the fragment's lifecycle, voice name, role (bid), style (sid) and a fixed speech rate of 0.5. It then calls synthesize with a SynthesisCallback from the tts package. The file already imports AbstractRecognitionCallback from the k package, so the fragment uses both callback families. I want the built object to be driven through its start method with a RecognitionCallback, and the parameter type to follow. The alternative would be an adapter that wraps one callback in the other, but that only adds a layer for no gain. The SynthesisCallback import goes away, and the RecognitionCallback import takes its place.

Every caller of requestSynthesis now has to pass a RecognitionCallback. Callers that already build an AbstractRecognitionCallback probably fit without change, but each call site needs a look. The 0.5 rate and the later per-clip changeSpeed stay as they are. A test should check that a synthesis request still reports success and failure through the new callback.